The code that turns an Address into the "street number, town, country" text is written out twice: once in the view model for its display value, and once in the observer that fills firstDataLabel. Any fix or format change has to be made in both places, and the two can drift apart. Both should use one definition so the label always matches the view model.

Right now VeltavanObserver reads addressLive. If the address is non-null, it gets the thoroughfare and sub-thoroughfare. It joins them with a space when both exist, or falls back to whichever one is present. It then joins that street, the locality and the country code with ", ", dropping null or empty parts, and puts the result into firstDataLabel. VeltavanViewModel does exactly the same thing before posting to display. I'll pull this into one public static helper on VeltavanViewModel. It is static because the observer only has an Address and should not need view-model state. The observer calls the helper, which lets me drop its now-unused Stream import. Collectors is probably still used somewhere else in the observer, so I'll keep that import.

The output must stay exactly as it is. That covers a street made of only the number, only the name, or neither. It also covers an empty locality being skipped, and an address whose parts are all null giving an empty string. A unit test should check each of these combinations, including the exact separators.